Today a FontAsset can only load a font bundled in the app's assets, from "fonts/<assetId>.ttf". Configurations can also give fonts that live elsewhere, as a font file URI. These fonts should be usable in the text tool like the built-in ones. They should keep their source when the asset is parcelled, and existing asset-only fonts should keep working unchanged.

Right now FontAsset holds only an assetId and a display name. Its lazy typeface always calls Typeface.createFromAsset with "fonts/$assetId.ttf", so a font that is not packaged with the app has no way in. The config side now carries a fontURI on its font element, so the model needs to hold an optional Uri for the font file. When that Uri has a path, the typeface should load from the file with createFromFile. Otherwise it falls back to the asset lookup, so every existing caller still behaves the same. I'm making fontUri a third, defaulted constructor argument with @JvmOverloads so Java callers using the two-argument form still compile.

Parceling has to carry the Uri too. It is written after the name and read back in the same order with Uri's class loader, and a null Uri has to survive the round trip. Subclasses' parcel order would shift, so those still need a look. The caller that maps the config's URI to an android Uri also still needs checking. A test should parcel a FontAsset with and without a Uri and check that fontUri and name come back intact.